Saving the pass-city list fails: every city insert errors out, so the cities are never stored and cannot be read back. Saving a list of cities should succeed, and reading the list back should return them in order, with their names intact.

In the DaoSession constructor, cityModelDaoConfig gets the same identity scope type as every other DAO. A session scope keys numeric ids as Long, but CityModel's key is an Integer. So when the DAO tries to put each inserted entity into the scope, the key types clash and every insert fails. The other DAOs probably use Long keys and are fine. I could change the CityModel key to Long, but that means touching the entity and generated DAO, and probably existing callers of the constructor that take an int id. The smaller fix is to give only the city config IdentityScopeType.None. Cities are a simple lookup list, so losing identity caching costs little.

With no scope, getIdentityScope() on that config probably returns null. That means the cityModelDaoConfig line in clear() has to go, or clearing the session would throw. A test should save two cities through DBHelper.savePassCityList, read them back with getPassCityList, and check that the count is right and that the second entry keeps its name.